The article screen's tests cover liking, but not what a reader sees when they already follow the article's author, or whether tapping the star actually collects the article. We want a test that pins both, so regressions in the follow icon or collect action get caught.

InfoArticleActivityTest already drives the article screen against a fake store: one test taps ll_like and waits until the "praise" mark for Home.LILY on p-0005 flips, then checks tv_like_num against the store's count. Nothing exercises the follow state or the collect action. I want a scenario where the store already marks Home.LILY as following "u-0001-editor", which is probably the author of p-0005. Then opening the article should render iv_follow with ic_already_followed, and clicking iv_collect should toggle the "collect" mark.

For the icon I compare against the resource id the drawable was created from, read through the Robolectric shadow, rather than comparing bitmaps. That needs an ImageView import. For collect I record the mark before clicking and wait with Ui.until for it to differ, the same toggle-agnostic approach as the praise test, so it holds whether the article starts collected or not. The test should fail if the star merely opens a menu or does nothing.